Schema validation of employee XML only works when the compiled classes sit in a plain folder on disk. Once packaged in a jar, or installed under a path the old lookup cannot turn back into a file path, the schema cannot be found and `validate` fails. The stream it opens is also never closed. Separately, a form built with the no-argument constructor holds a document with no root element. It should start with an empty EMPLOYEE root so it is usable straight away. Validation should work wherever the class is deployed.

Today `validate` builds a file path to the schema. It creates a throwaway `new EmployeeXMLForm()`, asks its class for `getResource("").getPath()`, appends "employeeSchema.xsd" and opens the result with a `FileInputStream`. That only works when the class comes from a directory. Inside a jar, the resource URL is not a filesystem path. Even in a folder, `getPath()` returns the URL-encoded form, so a directory with spaces would probably break it too. The stream is assigned inside the try and never closed, so every call leaks a handle.

I will load the schema with `EmployeeXMLForm.class.getResourceAsStream(schemaFile)`. That resolves relative to the class's package in both folders and jars, and it drops the odd instance creation. `getResourceAsStream` returns null rather than throwing, so I check for null and throw `FileNotFoundException` with the schema name. It is an `IOException`, so the existing catch still wraps it in `EmployeeXMLFormException` and callers see the same failure type. I move the `isSchema` declaration above the try so a finally block can close it, and I swallow any close error so it cannot hide the real outcome. The `FileInputStream` import is probably unused afterwards and needs a look.

The no-argument constructor currently makes a bare `new Document()`, and its comment says no root is set. Code that later reads the root element would probably fail on such a document. I will give it an EMPLOYEE root with no ITEM children and update the comment to match.

Tests should check three things: validation succeeds when the schema is read from a jar on the classpath, a missing schema surfaces as `EmployeeXMLFormException`, and a fresh form's document has an EMPLOYEE root with no children.